The video player screen is hard to read and maintain. Fields, parameters and helpers have vague or misspelled names, there is a stray no-op call, and the SDK check compares against a bare number. Worse, when playback moves on to the next video, the list of channel videos seems to be passed under a different extra key than the one the player reads. The new screen then probably starts without its list: no pager, no further auto-advance. I want the names cleaned up to match the sibling screens, and the next-video hand-off to keep the list, with playback otherwise unchanged.

Today onCreate in VideoPlayerActivity gates the status bar colour on SDK_INT >= 21 and looks up views into oddly named fields: mbutton for the back button, and imgBtnShare and imagBtnFeedBack for two TextViews. It reads the title with android.support.v4.R.id.title, a support library id rather than the app's own. It then pulls the video id, name, current ChannelVideo and a JSON list from the extras, the list under CHANNEL_VIDEOS_LIST, and hands the list to setViewpager(String s). That method parses it and calls getIndextpager(s), which also sets mCurrentPosition.

The real defect is in openNextVideo. It finishes the activity and starts a new VideoPlayerActivity, but puts the list under the literal "videos" instead of CHANNEL_VIDEOS_LIST. Unless that constant happens to equal "videos", which I still need to check, the new instance reads null. setViewpager then returns early, channelVideos stays null, item clicks are ignored, and per the doc comment openNextVideo just closes the player. So auto-advance probably works once and then stops. Using CHANNEL_VIDEOS_LIST on both the write side and the read side removes that mismatch however the constant is defined.

The rest is cleanup with no change in behaviour. The fields become btnBack, btnShare and btnFeedback. The vid/s parameters become videosJson, getIndextpager becomes getCurrentVideoIndex (and the comment that names it follows), mOnInitializedListener becomes onInitializedListener, and the boolean in onInitializationSuccess becomes wasRestored. In openNextVideo the local vi becomes nextVideo. The two timer helpers take seconds and build the CountDownTimer from seconds * 1000 directly. The value is the same int product as before, so the 30 to 30000 ms example in the doc still holds, and I trim the doc to match. The stray getIntent().getExtras() inside the init callback does nothing with its result, so it goes. I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the gate is unchanged. I also drop the VideoPlayerActivity.this qualifiers where plain this or getResources() mean the same thing. WebviewActivity gets the same LOLLIPOP constant, which keeps the two screens consistent.

I switch the title lookup to R.id.title. That is the one lookup whose result could differ. I still need to check that the activity_main layout declares an id named title and that nothing depended on the support library id resolving. If the layout lacks it, findViewById returns null either way, and I need to check how title is used further down.

I am deliberately not reworking the flow. getCurrentVideoIndex still parses the JSON a second time instead of reusing channelVideos, and setViewpager still only handles null. Folding those together would be tidier, but it would also change when mCurrentPosition is set relative to the adapter. I want this change easy to review. The other files touched alongside this one carry renames of the same kind: updateToeken to updateToken, the mgs and timee parameters, and the notification fields, plus small simplifications such as isEmpty() in WebviewActivity and a shorter ternary in ParentFragmentActivity. They give me no reason to expect behaviour changes there either.

A test should pin down the hand-off. Start the activity with a list of three videos positioned on the first, trigger openNextVideo, and assert that the launched intent carries the list under CHANNEL_VIDEOS_LIST with the second video as YOUTUBE_VIDEO_OBJECT. In the new instance, channelVideos should be non-null and mCurrentPosition should be 1. A small check that getCurrentVideoIndex still matches ids case-insensitively and returns 0 when nothing matches would guard the rename, and a check that eligibleToShowFullAd(30) builds a 30000 ms timer would guard the simplified timer helpers.